Gallery captions and descriptions that contain apostrophes come out of the XML parser with every single quote doubled, so "Kid's Night" becomes "Kid''s Night". The gallery, like the other parsed content, should keep each text value exactly as the feed sends it, so it shows correctly.

When the gallery handler reaches the end of a Caption or Description element, it replaces each ' with '' before calling setCaption or setDescription. That is quoting for SQL string literals, applied inside the parser. Any path that does not place the text in a literal, such as display, keeps the doubled quotes. The other handlers do the same thing, and one of them notes that SubMenu has to undo it for display. I'll pass currentValue through unchanged. I won't add more undo steps at display time, because that spreads the round trip further. imageName and the status fields already pass through raw.

Once the parser stops escaping, anything that writes these items to the database must not build literals by concatenation. I still need to check the insert code, probably to make it bind values. I also need to remove any display-side un-doubling so it doesn't collapse real '' sequences that come from the feed. Text without quotes behaves the same as before. A test should parse a gallery element with the Caption "Kid's Night" and assert that the caption equals that text exactly. It should also check that the caption survives a store-and-load round trip.